Several locals in the image utility helpers have names that are too short or that mislead. There are one-letter names like b and s, and imageEncoded holds only the data-URI prefix, not the encoded image. The file-saving helper calls the app's files directory wallpaperDirectory. A reader has to stop and work out what each of these holds. The same cleanup is being done across the other utility and model classes. What is wanted is descriptive local names that say what each value is, with no change in behaviour.

In the JPEG-to-base64 helper, the compressed bytes sit in b and the string "data:image/jpeg;base64," sits in imageEncoded. That name reads as if it were the finished result, but the method actually returns imageEncoded plus base64. decodeBase64 also uses b for the decoded bytes. bitmapToFile stores context.getFilesDir() in wallpaperDirectory, which has nothing to do with wallpapers. The MediaStore path lookup returns a String called s. None of this is wrong in behaviour. It just makes the code harder to read.

I'll rename only the locals: bytes, dataUriPrefix, filesDir and path. Method signatures, public names, the JPEG quality of 70, the Base64.DEFAULT flags, the ".jpg" suffix and the null returns all stay exactly as they are. That way callers elsewhere are unaffected. I won't restructure anything, for example by returning the concatenation inline or dropping the intermediate variables. Keeping each step named is the point, and a rename-only pass is easy to review next to the matching renames in CreatorUser, Gallery, User, UtilFirebaseAnalytics and UtilText. I'm leaving column_index as it is, since it is already descriptive.

Each new name only has to avoid clashing with another local or a field in the same scope. bytes, path and filesDir are fresh in their methods, so that holds. There are no new edge cases: null image, null cursor and undecodable input all behave as before. Existing tests should pass unchanged. The useful checks are a round trip through the encode and decode helpers, confirming the "data:image/jpeg;base64," prefix is still there, and confirming that bitmapToFile still writes a prefixed ".jpg" under the files directory.